On the settings screen, the click sound plays for the wrong option. It skips position 2 but plays for position 0, and it should be the other way round. Also, when the app language is Simplified Chinese, the WiFi switch device name appears in Traditional characters. It should show in Simplified characters to match the chosen language.

In the click handler, the vibration runs first. After that, the sound plays with soundPool.play at a volume of 0.15 whenever isVoiceTrue is set and position is not 2. The intended behaviour is to exclude position 0 instead, probably because that option itself toggles sound or vibration, and a click on it should not trigger the beep. So I only change the excluded index from 2 to 0. Position 2 will now beep like the other options. The vibration guard and the later switch on position stay as they are. A test should check that tapping position 0 with sound on plays nothing and that tapping position 2 plays the sound.

In the device-name mapping, the "zh" branch matches several spellings of the WiFi switch name but returns the Traditional "WiFi開關". For Simplified Chinese it should return "WiFi开关". The "tw" branch already handles the reverse case. The "zh" match list does not include "WiFi开关" itself, which is probably fine because the name then passes through unchanged. That still deserves a look. A test should confirm that "WiFi_Switch" under "zh" returns "WiFi开关".